When a cashier types a quantity on a credit note line, the credit items input handlers build that line with the amount mapper. Selection then follows the amount, so a line with a positive quantity and a zero amount stays unselected. A typed quantity should select the line the same way the quantity mapper does. A typed amount should keep working as it does today.

Right now CreditLineAmountMapper copies the quantity, amount, error flag and message onto the line and takes selection from the amount. Its doc comment says a positive quantity with a zero amount stays unselected. That is right when the user types an amount. It is wrong when the user types a quantity, and the input handlers probably go through this mapper for both. CreditLineQuantityMapper already has the quantity-driven selection rule. I will reuse it rather than copy its logic, so the two rules cannot drift apart.

I will add a secondary constructor that takes an Int kind, as the handlers pass it. Kind 1 sets a private selectByQuantity flag, and any other kind keeps the amount behaviour. The primary constructor leaves the flag false, so existing callers are unaffected. In invoke, when the flag is set, I delegate to CreditLineQuantityMapper with the same four values. I still need to check that the handlers pass kind 1 for quantity input. Tests should cover three cases: kind 1 with a positive quantity and zero amount selects the line, another kind leaves it unselected, and the primary constructor behaves as before.